When the current station sends an NRJ audio code we don't recognise, the previous track can stay on screen. This happens if that track came from another station, for example right after switching stations. An unknown code should always clear whatever track is displayed, so listeners never see a stale title.

When a code arrives, the coroutine first checks that `EtatLecture.codeCourant` still holds this station and code. It then records `codeInconnu` and, if the code is unknown, sets aside the displayed title through `titreEcarte`. The problem is the `takeIf { it.stationId == s.id }` filter. If the title in `EtatLecture.titre` belongs to a different station, nothing is cleared and the old title stays up. That breaks the promise in the comment right above it, and it is exactly what happens after a station change. I am dropping the station filter so any displayed title is set aside when the code is unknown. The `codeCourant` guard still keeps late results from overwriting newer state.

`titreEcarte` is still called with `s.id` and the other station's `cle`. I need to check that it behaves correctly when that key comes from a different station, and does not, for instance, wrongly mark something in the current station's history. A test should cover three cases. A title from station A is displayed and an unknown code for station B arrives: the title must be cleared. A known code still publishes normally. A stale code, one no longer in `codeCourant`, changes nothing.